The package-listing loops are hard to read because the names mislead. The loop variable is called `packageInfo`, but it holds an `ApplicationInfo`, and it sits next to a real `PackageInfo` named `package_info`. The variable `install_time` actually holds the last update time, right beside `install_date`, which holds the first install time. Anyone changing the export or the list can easily grab the wrong field. Please rename these so that each name says what it holds, in both the CSV export and the fragment that builds the list. The output must not change.

In the export loop, the code walks `pm.getInstalledApplications(...)` and names each element `packageInfo`, even though its type is `ApplicationInfo`. Inside the try block it calls `pm.getPackageInfo` and stores the result as `package_info`, a real `PackageInfo`. So two different objects go by nearly the same name. The timestamps have the same problem. `install_date` gets `firstInstallTime`, while `install_time` gets `lastUpdateTime`, so the last column of each row is an update date filed under a name that suggests installation. Nothing is computed wrongly today. The cause of the problem is only that the names hide which object and which timestamp is in play.

I'll rename the loop variable to `appInfo` and `install_time` to `update_time`, and touch nothing else. I considered renaming `package_info` too, or using an enhanced name like `pkgInfo`. But once the loop variable is `appInfo`, `package_info` no longer collides and already says what it is, so changing it would only widen the change. I'm also leaving the CSV format, the "MM/dd/yyy" pattern and the empty catch block as they are, because this is meant to be a readability pass with no change in behaviour.

The same loop is copied into the list fragment, with identical naming, ending in `pm.getApplicationIcon(...)`. It has to be renamed the same way, or the two copies drift apart and the confusion stays in one of them. Every use has to be caught: `sourceDir`, `loadLabel`, `getCategoryTitle` with `category`, `packageName`, `publicSourceDir`, `targetSdkVersion`, `minSdkVersion` and the icon lookup. A leftover reference to `packageInfo` would fail to compile, so the compiler will find any I miss. The comment about a failed `getPackageInfo` leaving both dates at 0 still holds.

Since behaviour shouldn't move, a test should check that the exported string is unchanged for a fixed set of packages. In particular, the last column should still come from `lastUpdateTime` and the one before it from `firstInstallTime`, and the fragment's PKG entries should carry the same values in the same order.